Several area screens and repositories each read endpoint.properties themselves, opening the file and loading a Properties object every time they look up an endpoint. Endpoint lookups should go through one shared place, so that how the file is read and cached stays consistent everywhere.

In this file the private `endpoint(activity, key)` opens "endpoint.properties" with `openFileInput` and loads a fresh `Properties` for every key. It returns "" when the key is missing or when anything throws. The same pattern is copied in `areaEndpoint` and in `DataRepository.endpoint`. I want all of them to call the properties accessor on `SgwCall` in the `common` package, since that object already owns the gateway's error parsing and now also hands out the session cookie. That way the file name and the loading logic live in one place instead of in each screen.

The `try`/`catch` stays, and so does the `?: ""`. A missing file or missing key must still give "". Once the call sites are moved, the `java.util.Properties` import is no longer needed and gives way to `common.SgwCall`. The other files are switched the same way. A test should pin down that a present key returns its value, that an absent key returns "", and that a missing file returns "" rather than crashing the screen.